The save-image branch of the protocol ticket preview names its locals savePath and savePath2. One holds the directory and the other holds the full file path, so callers of BitmapSaver.saveBitmap can't tell which argument is which. The names should say what each value is, and behavior should not change.

When the target is SAVE_IMAGE, the code builds the directory path from PathHelper.getDirPath("tormedex/协议票据保存") and creates that directory. It then builds a second string from the same directory plus a random UUID and ".jpg", and passes the screenshot, the activity, the second string and the first to BitmapSaver.saveBitmap. Calling them savePath and savePath2 hides that one is a folder and the other is a file, which makes the argument order in the call easy to misread. I'll rename them to dirPath and fileName so they match their roles, and keep the call order and values the same.

This is a rename only. The success message, the EscortSession task and the UUID naming that gives a fresh file on each save all stay as they are. A related cleanup renames RemarkDialog's constructor parameter to initialText for the same reason. No new test is needed, though a quick manual save should still produce a new jpg in the folder.